The session video screen no longer builds. The base fragment now declares the view model as a property, and this screen's own declaration clashes with it. The window-inset callback and the layout-parameter block also use member names that do not resolve. The screen needs to compile again without any change in behaviour. Its content must stay between the system bars, and the view pinned to the secondary video card must keep its collapsed and expanded placement.

SessionVideoFragment declares `abstract val viewModel: CallViewModel` as if it introduced the property. Other fragments such as SessionsFragment and SessionsRootFragment now override a `viewModel` property in place of `getViewModel()`, so the base class seems to own that property now. This declaration therefore needs `override` while staying abstract, so concrete call screens still supply a CallViewModel. The insets listener calls `windowInsets.f()` and `windowInsets.c()`, and the block inside `updateLayoutParams<ConstraintLayout.LayoutParams>` assigns to fields called `j`, `u`, `r` and `h`. Those names are unclear and do not resolve against the real APIs. From how they are used, they are the top and bottom system-window insets and the topToTop, endToEnd, bottomToBottom and startToStart constraints.

I'm mapping each one to its named member: `systemWindowInsetTop` and `systemWindowInsetBottom` feed the guidelines. This follows the same pattern as the existing code and is the smallest change that keeps behaviour intact. Moving to `getInsets(Type.systemBars())` would be a separate cleanup. The constraint logic stays the same. Top and end always attach to `secondaryVideoCard`. Bottom and start attach to it only when not collapsed, and become `View.NO_ID` when collapsed. `binding.topGuideline` and `bottomGuideline` rely on the new binding extensions, which map them to `insetGuideline` and `bottomInsetGuideline`. A test should check that both guidelines follow the top and bottom insets, and that the constraints differ correctly between the collapsed and expanded states.